The static request helper can open many screens from a campus context, but nothing in it sends the user to the login flow. Screens and routing code need one call that takes a campus context and a URL and opens the login guide, so they do not each start the account module's login screen themselves.

The helper is a set of static entry points, and the navigation ones, such as openSchoolMessage, just call a target activity's static start method with the CampusContext. No such entry point exists for login, so a caller that needs to send the user to sign in has to reach into the account SDK itself. I'll add a startLogin(CampusContext, String url) that calls TXALoginActivity.startGuide with the context. That follows the openSchoolMessage pattern. It also means importing TXALoginActivity here, rather than fully qualifying it inline the way openSchoolMessage qualifies its activity.

The url parameter is accepted but not used. startGuide only takes the context, so the deep link the app was launched with is not passed on. I'll say that in the Javadoc so nobody expects to land back on that link after logging in. Callers still need to be checked to confirm none of them rely on it. A test should check that startLogin opens the login guide for the given context and that passing a null url changes nothing.